Watching an ad should unlock a number of free exports, but the app has no way to read how many of those exports are left or to use them up. Export code needs to check the remaining count and reduce it after each export, and the count must never drop below zero.

SimplifyUtil already wraps the ad-related flags in SPCommonUtil, such as isShowAdFreeRepair and the recover flag. Each one reads a stored boolean that defaults to false. What I need is a counter: how many exports the user has unlocked by watching ads. I will add a getter that reads SPCommonUtil.ONE_WATCH_AD_FREE_EXPORT_NUM as an int with a default of 0. I will also add a subtract method that writes back the current value minus the amount, clamped with Math.max(0, ...). That way a double call or an oversized num cannot leave a negative balance. The constant probably has to be declared in SPCommonUtil if it is not there already. Something still needs to add to the count when an ad finishes, and I should look for where that happens.

A test should cover four things. The default is 0 before anything is stored. Subtracting 1 from 3 leaves 2. Subtracting more than is stored leaves 0, not a negative number. Subtracting when the count is already 0 keeps it at 0.